In the office filter preference, a few names no longer say what they hold, and this makes the mode-switching logic hard to follow. One flag and its check are named after "storage", but what they record is whether the network is reachable. The field named for an "office type" actually holds the app's working mode (700, 701 or 702). Please rename these so each name matches what it holds, and update the comments that describe the checks to match. Behaviour must stay exactly the same. The change is only to make the code clearer for whoever maintains the mode transitions next.

The preference keeps three readiness booleans and an int. checkStorage() returns new NetworkUtil(context).isNetworkReachable(), so its result has nothing to do with storage. That result goes into storageReady. officeType is loaded from AppSettings.getInstance().getWorkingMode(), and the switch then compares it against 700, 701 and 702, the same values that setWorkingMode writes back. It is also passed into fillOfficeList. Anyone reading "storage" or "office type" builds the wrong mental model: they might look for a disk check, or think 701 is a kind of office. That is the whole problem. The logic itself seems consistent.

I'll rename storageReady to reachable, checkStorage to checkReachable, and officeType to workingMode. Those names match the NetworkUtil method and the AppSettings getter they mirror. I considered keeping a "Ready" suffix, as in reachableReady, to match networkReady and sessionReady. It reads awkwardly, and "reachable" already works as a predicate. Another option is to fold the reachability check into checkNetwork. That would change behaviour, because the 701 branch reports a missing network (702) differently from an unreachable one (205). So the two checks have to stay separate.

Every use of the old names has to move with them. That covers the field declarations, the check method, prepareEntries() where fillOfficeList gets the mode, and the confirmation path. In that path, mode 701 without network, reachability and session together drops to 702 and sends what=3. The click handling is affected too: it refreshes all three flags, switches on the mode, and in case 702 promotes back to 701 while also assigning the local field. The comments that say "storage" need to say "reachability". They describe the check order (network, then reachability, then session, with only the first failure reported) and the 702-to-701 return condition. checkStorage is private, and the fields are private, so nothing outside the class should reference them. I'll still search the project to confirm, and look for any reflection or string usage, which is probably absent.

On edge cases: the condition expressions must keep the same operand order and negation, !(networkReady&&reachable&&sessionReady). In case 702, the local workingMode = 701 assignment must be kept so later use within the same click sees the updated mode. selectedKey, cancelled and confirmed are untouched.

Tests should pin down behaviour, not names. In mode 701 with no network, the mode should become 702 and message 702 should be sent. With network but no reachability, message 205 should be sent and the mode should stay the same. In mode 702 with all three checks passing, the mode should become 701 and message 701 should be sent. A confirmation in 701 with any check failing should set 702 and send what=3. If these pass unchanged, the rename is sound.